The thumbnail-scaling code and the video-duration lookup in our Android media utilities are hard to read because their names mislead. In the centre-crop scaling, the variable called `h` holds a width and `w` holds a height, which is confusing enough that a comment has to explain it. Two local copies only repeat the target dimensions. The video-duration method takes a parameter named `item` that is really a media provider id, and the exception variables for interrupted sleeps have an unclear name. Please make these names say what they hold, with no change in behaviour.

The scaling code decodes an image and only scales it when it is larger than the target on both sides. Otherwise it is saved at its decoded size. Inside that branch it computes two values. `h` is `newImage.getWidth() * newHeight / newImage.getHeight()`, which is the width the image would have if fitted to the target height. `w` is the height it would have if fitted to the target width. If `h >= newWidth`, it scales to `h` by `newHeight`. Otherwise it scales to `newWidth` by `w`. Either way the target box is filled and one side overflows for the centre crop. The logic is sound. The names are backwards: a reader seeing `createScaledBitmap(newImage, h, newHeight, ...)` naturally reads `h` as a height. That is why a comment exists to warn that `h` is a width and `w` a height. Just above, `newh` and `neww` copy `newHeight` and `newWidth` and are used once, in the guard condition.

The root problem is naming, not arithmetic, so I won't touch the formulas. Swapping the labels so that `h` became the height would push the confusion into the formulas instead. What I want are names that describe meaning: `fittedWidth` and `fittedHeight`. With those names, `createScaledBitmap(newImage, fittedWidth, newHeight, upscale)` reads correctly on its own, so the comment that explained the swap can shrink to the part that still matters: both branches fill the box and let one side overflow. I'll drop `newh` and `neww` and compare directly against `newHeight` and `newWidth`. An extra alias of a parameter only invites the question of whether it ever diverges.

The worked example in the comment names `h`, so it has to follow the rename or it will point at a variable that no longer exists. A decoded 250x187 image with a 200x150 target gives a fittedWidth of 200, so it scales to 200x150. A 300x400 image gives 112, which is below 200, so it falls to the other branch and scales to 200x266. Those numbers come from the same integer division, so they stay valid. The note that `upscale` is always false inside this branch also stays true.

In `getVideoDuration`, the parameter `item` is used as the id appended to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and the javadoc already calls it "the id of the media provider item". I'll rename it to `mediaProviderId` and update the `@param` tag, the debug log argument and the URI construction. The log text "getVideoDuration for item" can stay. The method carries `@Override`. Java parameter names are not part of the signature, so the base class declaration and callers are unaffected, though the base class javadoc probably deserves a look for consistency. The two `catch (InterruptedException ioex)` blocks get `e`. The `io` prefix suggests an IOException, and the variable is never used anyway. The swallow-and-continue retry behaviour stays exactly as it is.

Edge cases are worth stating only to confirm nothing moves. Integer truncation in the fitted values is unchanged. The boundary `fittedWidth >= newWidth` is the same comparison as before. An image equal to the target on either side still skips scaling, because the guard uses strict `>` on both dimensions.

Since this is a pure rename, a test should pin existing behaviour rather than new behaviour. Scaling a 250x187 bitmap to 200x150 should yield 200x150. A 300x400 bitmap should yield a 200x266 intermediate before cropping. An image not larger than the target on both sides should come out at its decoded size. For the duration lookup, an existing video id should return the stored duration, and a missing row should return 0 without retries, as before.